The search test imports its list helpers statically from SchoolTest. Each of the app's test classes also does its own Robolectric setup: it builds the Intent and the activity itself, casts to PullToRefreshListView to reach the inner list, and casts to EditText to type. That is duplicated, and one test class depends on another's statics. Helpers used by several test classes should come from the shared AppTest base, so each test reads as what the user does.

Right now SearchTest statically imports rows and tap from SchoolTest. In each iteration of the kinds loop it builds an Intent against RuntimeEnvironment's application with an enterType extra. It then runs Robolectric.buildActivity(...).setup() on it, casts lv_search to PullToRefreshListView to get the refreshable ListView, and types into edit_search by casting to EditText. OrderTest and SchoolTest repeat the same build-and-cast code, and SchoolTest carries open, layout, tap, rows, page and tab helpers that other classes have started borrowing. I'm moving those shared helpers into AppTest, alongside a new open that also idles the main looper after setup. That way every class inherits them and no test depends on a sibling.

SearchTest then opens SearchActivity with a bare new Intent carrying enterType. This should still work because the Robolectric controller probably fills in the component from the class, but that needs confirming. It gets the list through list(s, R.id.lv_search) and types through type(s, R.id.edit_search, ...), and rows and tap come inherited. The assertions stay as they are: the empty-query toast on the first kind, one row per search, then the tap into the detail screen. Although the extra looper idle in open is new, the test should still see exactly one row before tapping. SchoolTest and OrderTest drop their local copies and OrderTest's text helper, so their imports shrink too.